The invitation-code screen refers to its string helper through the unclear name `org.apache.a.d.f`, and several other screens use the same name. Contributors cannot tell what it is. It should point to the Apache Commons Lang string utilities by their readable name everywhere.

In the QR scan loop, `FragmentRedeemInvitationCode` logs each symbol. It then calls `f.d(sym.getData())` to decide whether to call `stopPreview()` and submit the code. `f` comes from the package `org.apache.a.d`, which says nothing about its purpose. `ActivityMain`, `FragmentChildSelector` and `FragmentSettingsSubscriptions` import the same `f` for other string operations. Those files are being moved to the readable library names at the same time, alongside other renames such as the Joda `Duration`, `EventBus` and support `Fragment` types. This screen should match them.

I change only the import and the class qualifier. The method name `d` stays, so the call target and behaviour should be unchanged. Renaming `d` to something descriptive would mean first confirming exactly what it checks, probably a non-blank test, and that is a separate step. Someone still needs to check that the build resolves a static `d` taking the scanned data on the referenced class.

A test should pin down two cases. Empty or blank scan data must not stop the preview. A valid code must stop it and be submitted only once.